On the user tab, the level badge breaks when the account's level field is empty or missing. A user who logs in with an account that has no level should still see the account shown, just with no digit after "LV". The screen should not crash.

Right now `setUserInfo` builds the level text by indexing `accountInfo.realLvl[(accountInfo.realLvl.length - 1)]`. That only works when `realLvl` is a non-empty string. An empty string throws an index exception. A null value, which the bean probably allows since a test sets it from a nullable parameter, fails even sooner. So any login whose account lacks a level takes down the user tab. I'll use `realLvl?.lastOrNull() ?: ""` instead. That keeps the current behaviour of showing the final character after "LV", and it falls back to plain "LV" when there is nothing to show. I'm keeping the badge visibility tied only to `accountInfo != null`, the same as now.

The imports for `loadImageRes` and `startActivityForResult` also need to point at their current packages, because those helpers have moved. A test should cover three cases: a normal login that shows "LV3", plus accounts with an empty `realLvl` and a null `realLvl`. In the last two, the fragment should render "LV" without crashing.